In the hourly trend graph, the field holding the normal color for the average-value dots is named `normalColor2`. The name says nothing about its purpose and hints at a duplicate of some other color. Rename it so readers can tell it is the dot color for normal readings. Drawing must look exactly the same.

HourlyTrendGraph loads several colors as fields. `normalColor2` reads R.color.wp_graph_normal, `abnormalColor` reads wp_graph_abnormal, and `normalLightColor` is a lightened wp_graph_normal. When each bucket is drawn, the average dot gets `abnormalColor` if the bucket is flagged abnormal, and `normalColor2` otherwise. The "2" suffix is unclear. It suggests a second normal color with some other role, when the field is simply the normal dot color. `normalDotColor` says that directly and pairs with `abnormalColor` in the ternary.

This is a pure rename. The value stays the same resource lookup, and the only use I see is in the drawDot call, so the change touches the declaration and that call. It is a package-private field, so I still need to check subclasses or same-package classes for references before renaming. If any exist, they break at compile time, not silently. No behavior changes, so no new test is needed. Existing rendering of normal versus abnormal dots should stay identical.